The scan top screen misbehaves when the scanner's settings cannot be read. The device's capabilities are used without being asked for fresh, so they may be stale. After one failed read, settings built from nothing are still kept for reuse, so reopening the screen shows no "no connection" error. If no settings were kept at all, that path carries on with no settings. The error should appear on every path whenever no valid device settings exist. Cancelling a scan should also stop the job through its cancel flag.

Today the branch that builds settings takes `autoScanDeviceDescription.capabilities` straight from the device description without asking it to report its scan settings first. The capabilities may therefore be old or never filled in. I will call `reportScanSettings()` before reading them. The code then assigns the new `ScanSettings` to `ViewUtil.sharedSettings` before it checks `captype == null`. So a failed report still leaves a settings object built on null capabilities in the shared slot. When the other branch runs later, it reuses that object and raises no alert. That branch also copies `ViewUtil.sharedSettings` directly, so if nothing was ever shared, `scanSettings` ends up null. I will share the new settings only when `captype` is non-null. In the reuse branch I will fall back to an empty `ScanSettings` over `new ScanSettingsMap(null)`, so `scanSettings` is never null. The no-connection check then moves after both branches and tests `ViewUtil.sharedSettings == null`. It sets `scanErrorCode = 84095235` and returns on either path.

In `cancelScan` I will switch `task.cancelJob()` to `task.setCancelFlagTrue()`. Setting the flag probably lets the running job stop on its own rather than being torn down mid-operation. I still need to check how `ScanJobTask` acts on that flag. A test should cover three cases. A failed report must show the alert and leave nothing shared. A reuse with nothing shared must show the alert without crashing. A successful report must share its settings and show no alert.